The drag-and-drop photo reordering adapter, and the image-loading code around it, is hard to read and maintain. Image display options are built with a chain of calls named only a, b and c on classes called d_2, f_2 and g_2. Nobody can tell which call sets the loading placeholder, which enables disk caching, or which one builds the result. The app-wide flag raised when pages are reordered also has a vague name. The code should say what it does in readable names, and image display and reorder behaviour should stay exactly as it is today.

Right now the constructor of PhotoDragDropAdapter builds its imageOptions through new f_2() and a run of single-letter calls. Three overloads of a, b and c take a drawable id, three more take a boolean, one takes a Bitmap.Config, and a final a() builds the d_2 result. getView then loads each thumbnail with g_2.a().a("file://" + path, ...). The meaning only shows up if you line each call up against the image loader's builder. In order, they map to the loading stub, the empty-URI image, the failure image, in-memory caching, on-disk caching, EXIF handling, RGB_565 and build. The singleton accessor plus displayImage covers the load call. moveItem also sets MyApplication.orderChanged, and that name doesn't say it is about page order.

I'll switch these call sites to the named Universal Image Loader API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, then ImageLoader.getInstance().displayImage. The same goes for AppUtils.imageOptions, the other adapters and the loader setup in MyApplication.initImageLoader, so the codebase uses one vocabulary. Adding comments next to the cryptic calls would leave the real trap in place, because overloads that differ only by argument type are easy to reorder wrongly. The adapter's options are identical to AppUtils.imageOptions, so reusing that shared instance is tempting. I'll keep the local copy for now so this stays a pure rename with no change in behaviour.

The main risk is a mis-mapping. Each drawable has to stay tied to the same state: ic_stub while loading, ic_empty for an empty URI, ic_error on failure. All three booleans have to stay true and the config has to stay RGB_565. The flag becomes pageOrderChanged, declared in MyApplication with the other new static fields. Every other place that reads or resets orderChanged probably needs updating too. I still need to search for those, since a missed reader would fail to compile rather than misbehave silently.

A test should check that moveItem raises the renamed flag and still reorders items the way the index-shift comment describes. It should also check that getView requests "file://" plus the path with options matching the old stub, empty and error drawables, caching flags and bitmap config.